The browse-screen tests trigger menu actions such as change size, favorite and clear by handing the activity a fabricated menu item carrying only an id. They would keep passing even if a screen stopped offering that option in its options menu, or if its menu setup broke, so they do not prove that a user can reach the action. Since menus across the app are being reworked (the editor's go action, for example, is now reached through a view), these tests should exercise each screen's real options menu and fail when the expected item is missing.

Right now each of these tests calls onOptionsItemSelected directly with a new RoboMenuItem built from an id such as R.id.change_size, R.id.favorite or R.id.clear. That item exists only in the test. The activity's onCreateOptionsMenu is never called, so nothing checks that MainLazyMenu, the screen behind h, or Favorites actually inflates an item with that id. The tests only check that the dispatch branch works. Once the menus are reorganised, an item could disappear from a screen and these tests would still pass.

I want to tap an item the screen created itself. I'll add a small static helper next to next() and cls(). It builds a RoboMenu on the activity, lets onCreateOptionsMenu fill it, looks up the id with findItem and passes that item to onOptionsItemSelected. If the screen no longer offers the id, findItem probably returns null and the selection handler fails, which is the signal I want. Driving the real action bar through the activity lifecycle would be heavier and depend on how Robolectric renders it. The explicit create-then-select call stays close to what the old tests did while still closing the gap. The item passed in is a real inflated item with its title and flags, not a bare id.

There are edge cases. The helper builds a fresh menu on every call and never runs onPrepareOptionsMenu. Any per-state adjustment done there, such as toggling the favorite item's title or visibility, is not reflected. For the double tap on R.id.favorite that is fine, because the assertions check the stored favorites string and not the menu's look. If onCreateOptionsMenu depends on state that isn't ready in a given test, the helper would fail there, so each screen still needs a look. The RoboMenuItem import goes away and RoboMenu replaces it. The pick tests are changing in parallel and stop using RoboMenuItem there as well.

The tests should keep all their current assertions. Change size should set thumbSize to 1 and finish the screen. Favorite should remove and then re-add "7". Clear should empty the favorites after the confirm dialog's positive button. On top of that, each tap now also requires the item to be present in that screen's own options menu.